The MVP presenter base class in com.dalvenix.core.ui.mvp is now reached by more than one name, MVPBasePresenter and MvpPresenter among them. Screens and presenters should all use one name for it, so that the MVP layer reads the same everywhere and new code has one clear type to extend.

GameListTagFragment extends MVPBaseFragment, imports MVPBasePresenter, and declares createPresenter() to return MVPBasePresenter. It just hands back newPresenter(). The same pattern appears in GameListActivity, RoomSearchResultActivity and SearchResultForTypeActivity. The gift presenters extend MVPBasePresenter with a view type parameter, and a Kotlin frame-layout file imports the type as MvpPresenter. I am moving all of them onto Presenter in com.dalvenix.core.ui.mvp.

For this fragment the change is only the import and the declared return type of createPresenter(). I still need to check that the base fragment's abstract createPresenter() returns Presenter too, or a compatible type, so the override compiles. I also need to check that whatever newPresenter() returns is a Presenter subtype. In the Kotlin files I keep the old local names as import aliases, which keeps those edits small. The project compiling is the real test. A quick check that the fragment still builds and attaches its presenter would confirm the behaviour is unchanged.